The request classes that serialize SOAP parameters, such as PrimePlanReq, fill PropertyInfo through unclear single-letter members like v.e, v.a and PropertyInfo.i. That makes the type and name of each parameter hard to read and check against the library. They should use the library's named members instead, with the same names and types sent as today.

Today getPropertyInfo in PrimePlanReq sets v.e to PropertyInfo.i and v.a to a key for indexes 0 to 4: PMUID, LoginID, LoginRefNumber, LoginKey, LoginVKey. Other request classes do the same with j and l. Reading those classes side by side, i lines up with string fields, j with PMUID and other integers, and l with booleans such as IsIphone. So the clear fix is to write v.type and v.name with STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS, keeping every key string exactly as it is. The comment should refer to v.name, not v.a.

Here all five entries map to STRING_CLASS, including PMUID, which the other classes send as INTEGER_CLASS. I keep the string mapping, but the field's declared type still needs a look. The remaining KvmSerializable classes need the same rename. A test should check that each index gives the expected name and type, and that the names match the constructor keys.